The store's tab screen no longer compiles. The shared helper class it relies on has had its methods renamed: initialisation is now `initialize`, and the large-screen check is now `isTablet`. This activity still calls the old names. The other activities and views are being moved over in the same sweep.

The tab screen needs to build again. It must keep behaving exactly as it does today: initialise the shared state when it is missing, give tab titles the larger text size on big screens, and show icon-only tabs on API 11 and later phones.

Today the activity does two things with `GlobalVariables`. When `GlobalVariables.appData` is null, it logs a trace and calls `GlobalVariables.init(this)`. After that it asks `GlobalVariables.isLargeScreen(...)` about the screen size again and again. It asks once in the loop that styles each tab title, where a large screen gets `setTextSize(18.0f)` and every title is set to white. It also asks inside every tab-building branch of the form "SDK_INT >= 11 and not a large screen". When that branch is true, the tab is created with `setIndicator(null, drawable)`, which shows the icon only. Otherwise it falls into the text-plus-icon path. I can see this branch for Categories, the camera/scan tab (twice, once in each flow), Social, feature, follow, category, bestseller and publisherRoot.

The problem is purely a naming one. The helper class now exposes `initialize` and `isTablet`, and the other callers are moving with it: the epub reader view switches to `isTablet` and `logWarning`, and the book cell adapter picks up renamed cart and book fields. The old names this activity uses probably no longer resolve, so the file is a compile error until its call sites follow.

I'll change each call site to the new name and leave everything around it alone. The `SDK_INT >= 11` check stays, the negation stays, and so do the tab tags, intents, extras and drawables. I considered adding a local shim or a private helper in this activity, one that wraps the version-and-screen check so it is written once. That check is clearly duplicated about ten times, and factoring it out is tempting. But it would widen a rename into a refactor of tab construction, and that is harder to review next to the matching edits in other files. Keeping each line's shape means the only thing that differs is the identifier.

The edge case I care about is semantic, not syntactic. The change is only neutral if `isTablet` answers the same question `isLargeScreen` did. I still need to look at its body in `GlobalVariables` to confirm it uses the same screen-size test. If it now means something narrower or wider, phones and tablets could flip between icon-only and labelled tabs. The 18sp title sizing would shift with them. The tab-styling loop's comment still talks about "Large screens", and the comment above the first tab branch talks about a "non-large screen". That stays accurate as long as the meaning is unchanged, so I'll leave it. I also pass `getBaseContext()` in some places and `this` in others. The new method takes a context just like the old one, so those arguments carry over as they are.

Beyond this file, any remaining callers of `init` or `isLargeScreen` elsewhere in the project must be updated too, or the build stays broken. I'll do a project-wide search for the old names rather than assume the sweep is complete. The `logTrace` and `logDebug` calls here are untouched, so nothing else in this activity needs editing for the rename.

For verification, compiling is the main gate. Behaviourally, I want a check on an API 11 or later phone-sized configuration that every tab is added with a null label and its icon. On a tablet-sized configuration, tabs should carry their text labels and titles should be 18sp. I also want a check that starting the activity with `appData` null still leaves the shared state initialised before the tabs are built. The camera tab should still appear only when both `hasCamera` and `hasAutoFocus` are true.